The "my uploaded skins" screen no longer builds against the current project setup. Its view model exposes its skin list differently now, and the screen's dependency-injection base class is out of step with the other skin screens. It should build again and behave exactly as before.

Right now FragmentMyUploadedSkins extends BaseSkinsFragment directly and reads its list through viewModel.getSkins(). UploadedSkinsViewModel probably exposes the list as a Kotlin `skins` property now, so that getter call no longer resolves. I'll observe `viewModel.skins` instead, the same way FragmentHistory switches to HistoryViewModel's property.

For injection, the sibling fragments (FragmentHistory, FragmentTop100, the new FragmentSearch) all extend their generated Hilt_ class, so this one should extend Hilt_FragmentMyUploadedSkins. Keeping BaseSkinsFragment as the direct superclass would break the pattern the rest of the screens now use. The annotation stays a bare @AndroidEntryPoint, as in the sibling fragments. I still need to check that the generated class actually sits on top of BaseSkinsFragment, so that fragmentBinding and skinsAdapter stay reachable.

Everything else should stay as it is. The progress bar is hidden. An empty list shows textNoFound, and a non-empty list hides it. The adapter always gets updateData(skins, true, false), so old rows are cleared even when the list is empty. A test should check both the empty and the non-empty case: the visibility of textNoFound, and that the adapter receives the list each time.